The parser in this file reports its outcome through the DownloadCallback with method names (onParseSuccess, onParseFailed) that no longer match what the fragment's callback implements. The fragment's parse callback answers to onSuccess with the video URLs, music URL and cover URL, and to onFailure. The other download strategies are also meant to use that same pair. This parser should report success and failure under that shared contract, so that every parse result reaches the fragment and the code compiles again.

Today LinkParser resolves a shared link and reports back by casting its callback to DownloadCallback. Its failure paths post onParseFailed through the handler: a failed request, an unusable response, an exception while reading the detail. On success it builds the play URL list and takes the music URI from awemeDetail.music.playUrl.uri and the first cover URL, or "" when there is none. It then calls onParseSuccess with those three values. The fragment's DownloadCallback is now declared with onSuccess(List<String>, String, String) and onFailure(). The parse callback implements exactly those, and VideoInfoCallback, TikTokUrlWebViewClient and PlanCDownloader are all moving to the same names. The old names simply do not exist on the interface any more.

The fix is to rename each call in place. Every onParseFailed becomes onFailure, and onParseSuccess becomes onSuccess with the same arguments in the same order. I could add adapter methods on the interface that forward the old names. That would leave two vocabularies for one contract, though, and the point is that every strategy speaks the same two methods. The control flow stays as it is: the early returns before posting, the handler.post wrapping on failure paths, and the success call made directly inside the try block. I also need to check that the DownloadCallback this file imports is the fragment's nested interface. Any other implementers of the old names elsewhere in the project still need a look.

A test should drive LinkParser with a stub callback. A good response with an empty cover list should yield onSuccess with the expected URLs and an empty cover string. Each failure branch should yield exactly one onFailure on the handler.